When a spec search is run with an empty list of spec types, the generated SQL gets an extra "spa spa_type" join. Also, the node query always includes localized nodes, even when the search asks to exclude them. Both should follow the search settings.

The query builder in AttributeSelection appends ", spa spa_type" to the FROM clause whenever m_specTypes is non-null. An empty collection still triggers the join. The matching WHERE filter on spa_type is probably skipped or left empty for an empty list, which would leave an unconstrained join that multiplies rows. I'll make the FROM condition also require !m_specTypes.isEmpty(). I still need to check that the WHERE-clause condition uses the same emptiness test, or the query could reference spa_type without joining it.

Separately, the single-argument getNodesQueryStr hardcodes true for including localized nodes. It should pass m_includeLocalized, which already carries the search's choice. Tests should cover three cases: an empty specTypes list produces no spa_type join, a non-empty list still does, and getNodesQueryStr(select) matches getNodesQueryStr(select, m_includeLocalized) for both values of the flag.